The avatar test stops after the first avatar change is saved. A user who changes the avatar a second time on the same profile screen, this time picking from the gallery, must also see that new picture uploaded and saved. Nothing checks that today.

Right now the test clicks editAvatar and feeds the editor's result back to the profile with its "path" extra. It then clicks saveButton and waits until the fake server's first user has avatarUrl "avatars/1". After that it ends. So it never shows whether the profile screen resets its pending-avatar state after a save, or whether a second pick still triggers a fresh upload. It also never covers the gallery route. I want to extend this same test rather than write a new one, because the thing I care about is the second round on the same activity and the same server state.

For the second round I click editAvatar again and answer the request from pickFromGallery(profile), which is probably a helper in the test class that returns the gallery intent. I reuse the editor's path so the image file is known to exist. Then I save and wait for "avatars/2". That value pins down that a second, separate upload reaches the server and replaces the stored URL, rather than the first URL staying in place.